When a BitmapImage is compressed, it reports success even if the encoder produces no buffer, so callers such as the avatar hashing job must re-check the buffer themselves. Compression should report success only when there is encoded data. Also, a failed decode of an image loaded from a content URI should not leave its input stream open.

In the compress path, the result of encode(mImage, mFormat, mRotation, mQuality) goes into mBuffer, and success is set to true without any check. If encode hands back null without throwing, compress() still reports success. AvatarHashJob works around this with a null check on getBuffer(), and a comment explains why it is needed. The fix is to tie success to buffer != null. Then compress() means "there is a buffer", and the job's comment can go. I would still keep the job's null check as a cheap guard. The catch path for a Throwable stays the same. Other callers of compress() probably need a look to confirm they don't depend on the old behaviour.

In the two-pass URI decode, each openInputStream is followed by decodeStream and then close(). If decodeStream throws, the stream leaks. I'll wrap each pass in try/finally so the stream always closes. The first pass, which only reads bounds, needs this as much as the second.

A test should check that compress() returns false when encode returns null. Another should check that the stream is closed when decoding fails.